Our Hilt fragment base classes read the fragment getContext-fix setting through app-local helpers in app.fragments, some under different names. They should all read it from Hilt's own FragmentGetContextFix flag, so the setting has one source and matches what Hilt itself applies.

In Hilt_NotInterestedReasonBottomSheet, ensureContextWrapper builds the FragmentContextWrapper once. It then sets hasBaseContext from FragmentContextFix.isFragmentContextFixEnabled(super.getContext()), a helper that lives in app.fragments. Sibling classes do the same thing under other field names: contextInjected, contextWrapperReady, contextWrapperInitialized. Several others already import an app.fragments.FragmentGetContextFix. So the same setting is read through two local classes instead of the library's dagger.hilt.android.flags.FragmentGetContextFix. I am switching each class to Hilt's class and its isFragmentGetContextFixDisabled method. I am not adding a third wrapper, because a wrapper lets the app and Hilt disagree.

The method names read as opposites: "Enabled" before, "Disabled" now. I need to check how getContext and onAttach use hasBaseContext, to confirm the value still means what those checks expect. The classes that already import FragmentGetContextFix only need the import changed. After that, the app.fragments helpers can probably be deleted, once nothing references them. A test should pin down what getContext returns after detach and on reattach, with the flag both on and off.